In the contact sources use case factory, the static provider method names its ContactRepository parameter `sipManager`. That name is misleading: the value is the contact repository, not a SIP manager, so anyone reading the code or stepping through it in a debugger is confused. The parameter should be named for what it holds.

The static `provideContactSourcesUseCase` method takes an `AppModule` instance, a `ContactRepository` and a `DefaultSchedulers`. It passes them to `instance.provideContactSourcesUseCase` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The repository argument is called `sipManager`, which does not match its type or its role. The name was probably carried over from a SIP-related factory. Behavior is correct; only the name misleads.

The fix is to rename the parameter to `contactRepository` and use it in the delegated call. Nothing else changes: the signature types, the null check and its message stay the same. The `scope` name for the schedulers is also a bit loose, but I'm leaving it alone to keep this focused. Parameter names are not part of the Java call contract, so callers need no updates. No test is needed beyond the existing build and behavior passing unchanged.